The recharge screen's custom-amount field misbehaves. Each time the list rebinds the custom-price row, another text listener stacks on the field. Typing then runs the zero-stripping and amount logic several times. Typing a leading zero wipes out every zero in the input, so "0100" becomes "1" instead of "100". Tapping a preset that is already selected also clears whatever the user typed in the custom field and resets the amount, even though the tap should do nothing. I want only leading zeros removed, one active listener per field, and taps on the selected item ignored.

In the adapter's safeBindViewHolder, the custom-price branch calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the old one. The adapter keeps a single customPriceEdit reference and reassigns it on each bind, which probably hands back the same EditText or a recycled one. Either way, listeners pile up and each keystroke runs afterTextChanged once per stacked watcher.

I'll hold the watcher in a field next to customPriceEdit. Before reassigning the edit reference, I detach the previous watcher from the previous edit. Then I build the new watcher and attach it. Doing the removal before the reassignment matters, because afterwards I would lose the view the old watcher was attached to. I'm keeping the single-field approach rather than tagging each watcher on its view, since the adapter already treats the custom row as unique.

Inside afterTextChanged, the leading-zero check calls replace("0", ""). That strips every zero, so "100" typed after a leading 0 collapses to "1". trimStart('0') removes only the leading run. If the text is just "0", trimStart leaves it empty, which is the same as before. The setText re-enters the watcher, but the new text no longer starts with "0", so it falls through to the normal branch and does not loop.

In onItemClick, the already-selected check runs only after customPriceEdit is cleared, unfocused and rechargeAmount is set to 0. Re-tapping the selected preset therefore wipes the custom input and zeroes the amount before returning. The comment there explains that clearing must happen before the new selection is applied, because the watcher resets rechargeAmount and rechargeCardNum. That ordering still holds when I move the early return above the clearing, since the return only skips the no-op case. The keyboard hide stays above the return, so tapping still dismisses the keyboard.

Tests should check three things. After rebinding the list several times, typing should trigger a single watcher pass. Input "0100" should become "100", and a bare "0" should become empty. Tapping the selected item should leave the custom text and rechargeAmount unchanged.